The shared dialog helper in main.ui.view is called CustomDialog2. The "2" suffix suggests a second or newer version that nothing stands beside. That confuses anyone reading or searching the code. The helper should have a plain name, and every screen that shows these dialogs should keep working exactly as before.

AccountViewModel uses the helper when a bind attempt fails. It calls CustomDialog2.showMessageDialog with the activity, the title "无法绑定", the failure message, and the "know" string as the button. The class itself is a thin wrapper around AlertDialog. It offers a Builder plus the static-style show and showMessageDialog helpers. The trailing "2" says nothing about its behaviour, so I am renaming the class to CustomDialog and leaving its body alone. I could keep a typealias CustomDialog2 for compatibility, but that would keep the confusing name alive. Renaming every caller at once is cleaner.

That means updating the import and call sites in every user. That includes WelcomeActivity, PlayMainActivity, SampleReadActivity, MicroLessonActivity, MathPrepareActivity, ReadMainActivity, and ReciteMainActivity, where one call goes through CustomDialog.Builder. Other users probably exist, so I will search for any remaining CustomDialog2 references, in Java files too. The build itself is the main test, since no behaviour changes. A quick manual check of one dialog, such as this bind failure, would confirm it still shows the same title, message and button.